The mail list server on port 2212 always returns the inbox of whoever signed in last, so when several users are signed in, a client can be shown someone else's mail list. Each client should get its own user's list, and the local mail window should keep working unchanged.

Right now `MailListServer` fills the `ToAddr` parameter from `userLoginServer.userName`. That is one shared value, probably overwritten at every login. Whichever client asks for a list gets the mail of the last user who signed in. `MDownLoad` knows its own user as `UserLogin.clientUserName`, so I'll have it send that name as the first line of the request. The server will read that line before running the query.

Because the server now reads a request line before answering, every client on 2212 must send one, or the server waits forever. `MailDownLoad` connects to localhost and has no user name at hand. It will send an empty line, and an empty or blank name falls back to `userLoginServer.userName`, the old behaviour. I'll use a `PrintWriter` with autoflush so the line goes out before the client starts reading. Other code that connects to 2212 still needs a look. A test should sign in two users and check that each `MDownLoad` lists only its own mail. It should also check that an empty request still returns the last-signed-in user's list.